The live TV screen's composable code types its remembered callbacks (the player view's factory and update lambdas, the category, channel and schedule handlers, and the play, settings, program, select and dismiss actions) as `z3.c_2` and `z3.a_2`. Those names are unclear and hide that these are ordinary one-argument and no-argument functions. I want these callbacks typed as the standard Kotlin function interfaces, consistently with the zapping overlay, channel list and status card code that share them. Readers should be able to tell what each callback is. The values must also pass cleanly into Compose APIs that expect standard function types.

Right now, in `LiveTvContent`, every remembered callback follows the same pattern. It reads a slot from the composer, rebuilds the lambda when a captured value changes, stores it with `composer.f0`, casts the slot value to `z3.c_2` or `z3.a_2`, and then closes the group with `composer.p(false)` before use. The cast is the only place the type is stated. `factoryLambda` and `updateLambda` go straight into `androidx.compose.ui.viewinterop.a_2.a`. `onCategory`, `onChannel` and `onSchedule` are one-argument handlers. `onPlay`, `onSettings`, `onProgram`, `onSelect` and `onDismiss` take no arguments.

The problem is readability and consistency, not behaviour. The names `z3.a_2` and `z3.c_2` say nothing. Judging by how they are used, they are the zero-argument and one-argument function types. The neighbouring code is moving the same way in the same change. `ZappingOverlayRestart` and `ChannelListRestart` fields and constructors become `Function0`/`Function1`. `StatusCardContent` casts its focused provider and draw block to them. The Kotlin `ScreenContentLambda` uses `() -> Any?` and `(Any?) -> Any?`. If this file keeps the old names, the same callbacks are described two ways across call sites.

I will replace each cast with `kotlin.jvm.functions.Function1` for the one-argument callbacks and `kotlin.jvm.functions.Function0` for the no-argument ones, matching how each local is later used. I will not add a local typealias or wrapper interface. That would just rename the unclear type again, and the sibling files already settle on the standard interfaces. I am also keeping the remember-and-cast pattern as it is. The `composer.V` group keys, the change checks, and the `composer.p(false)` calls stay where they are, so slot layout and recomposition behaviour do not move. Only the static type of each local changes.

One edge case needs care. `onDismiss` is later cast again to `functions.Action` when passed into `PlayerUtils.trackSettingsDialog`. That second cast is untouched here, but whether the lambda stored in the `dismiss` slot actually implements `functions.Action` still needs a look. If it does not, the call fails with a ClassCastException no matter which type the local is declared as. The other risk is a cast mismatch. If any cached object turned out to implement only one of the old interfaces and not the standard one, the new cast would throw where the old one passed. So I need to confirm that the lambda classes built for these slots extend `kotlin.jvm.internal.Lambda` and implement the matching `FunctionN`. I also need to confirm that the receiving parameters of `androidx.compose.ui.viewinterop.a_2.a` and the other consumers are declared with compatible types.

Beyond this file, anything that constructs these callbacks or receives them has to agree. That means the restart lambdas for the zapping overlay and channel list, the status card's `FocusBorderDraw` path, and the further files that are not part of this review. It is probably worth searching for remaining `z3.a_2`/`z3.c_2` references that touch the same values, so no call site is left casting to the old name.

For testing, the main thing to pin down is that the live TV screen composes without ClassCastException. That covers the player view factory and update, selecting a category and a channel, the play, settings, program, schedule and select actions, and opening and dismissing the track settings dialog. A recomposition test would also help. Changing `selected` should still rebuild the dependent callbacks, while an unchanged input should still return the same cached instance. That confirms the remember logic is unaffected by the type change.